The arrow rotation code compares the SDK level against a bare number 11. That makes the intent unclear to anyone reading it. The check should read as the Honeycomb API level, so the guard around setRotation explains itself and lines up with other version checks. Behaviour should stay exactly the same.

In ArrowRotationListener, onAnimationStart sets the arrow view's rotation to 180, and onAnimationEnd sets it to 360. Both calls sit behind a check that Build.VERSION.SDK_INT is at least 11, because setRotation only exists from API 11. A comment already says so, but the literal 11 still forces a reader to remember which release that is. Build.VERSION_CODES.HONEYCOMB is the named constant for that level. Using it keeps the comparison identical (>=, same value) while stating intent in the code itself. I prefer that to adding another comment or a local constant, because the platform already supplies the name.

Nothing changes at runtime. Devices below Honeycomb still skip the rotation and keep the arrow unrotated, and newer devices still rotate to 180 and then 360. Other SDK_INT checks against bare numbers elsewhere in the project probably deserve the same treatment and need a look. The build must target an SDK that defines VERSION_CODES.HONEYCOMB, which it almost certainly does. A test would only need to confirm that rotation happens at API 11 and above and is skipped below it.